In the firmware transmission task, the handler for event 12560 keeps the transmission progress response in a local variable named `process`. The name suggests an OS process and makes the progress and state checks confusing to read. The variable should carry a name that matches what it holds, and behaviour must stay exactly the same.

In the 12560 branch, the code casts `event.getData()` to `PrinterCommands.TransmissionProgressResponse` and stores it in `process`. It passes `getProgress()` to `progressListener.onProgress`, releases `lock` when `getState()` is 3, and calls `cancel(true)` when the state is -2 or -1. The logic is fine. The only problem is that `process` misreads as a process handle and does not describe a progress report. I'll rename it to `progress`, since that matches both the type name and the method it feeds. It is a local inside one case, so nothing outside that branch refers to it.

This belongs with the matching local-name cleanups in the upgrade task, the wait states, and the queue handler. The only care needed is to update every use inside the case: the listener call and both state comparisons. The `progress` name must also not clash with another local or field in the same scope. No new test is needed. Existing tests for progress reporting, lock release on state 3, and cancellation on -1 or -2 should pass unchanged.